In TrackingListActivity, showSearchSuggestion attaches its suggestion listener to the search suggestion fragment through an explicit Java-style setter call. The call site should instead use the fragment's listener property the Kotlin way, keeping the same behaviour when a suggestion is picked.

Right now showSearchSuggestion creates a SearchSuggestionFragment for "mof" and calls setSuggestionListener with an anonymous SuggestionListener. When a suggestion is selected, that listener builds an intent with intentFactory.createIntentMofSearchActivity using the fragment's own context and starts it from the fragment. The fragment probably exposes the listener as a Kotlin property named suggestionListener, so the setter-style call is either no longer resolvable or just a non-idiomatic way to reach that property. Either way, the fix belongs at this call site and the fragment stays as it is.

I'll assign the same anonymous object straight to suggestionListener. Only the opening and the closing of that statement change. The onSuggestionSelected body, the intent construction and the show call with the "suggestion-fragment" tag stay the same. I should check whether the property is nullable or lateinit. Either way the assignment happens before show, so the listener is set before the fragment can deliver a selection. The main thing to confirm is that the code compiles. A test, if one exists, should confirm that selecting a suggestion still starts the mof search activity.